The client does not save its preferences. Brightness, the three volume levels and the roof, title-music and hidden-username switches reset on every restart, because nothing writes them back to the preferences file. The client should persist these settings so they survive a restart. Code that reads varp definitions from the config archive also needs a cached way to look up a varp's type.

The preferences object already has an encode method and is read in loadGame, so what's missing here is a writer. I'll open the config file through Effects.openFile using ReleaseStage.configCache.configName, encode Bootstrap.preferences, and write buffer up to position. If anything throws, the old file should be left as it is rather than crashing the client. That is why the write and the close each sit in their own try, with the close running whenever the file opened. The encoded layout changes alongside this, since the preferences now carry brightness, volumes and flags, so the constructor and encode must stay in the same field order. Whoever changes a setting will probably need to call the save afterwards. That still needs a look.

For varp types I'll keep a 64-entry ObjectCache keyed by id. On a miss I read group 16 from the config archive, scan opcodes until 0, and keep the short from opcode 5, defaulting to 0. A missing definition returns null and isn't cached. A test should cover a preferences round-trip and varp type 0 versus null for absent data.